Request callbacks are declared inconsistently across the app. Some screens pass an ApiCallbacks.ResultCallback to HttpClient.sendRequest, and others import a ResultCallback from various packages. The bill screen's invoice fetch and invoice submission should use the same network response callback type as the rest of the app. That keeps every sendRequest call site against one consistent contract, so the build stays coherent.

Today the bills screen sends requests "1190", which fetches a bill's details by bill_id, and "1189", which submits an invoice application. Both calls pass an anonymous ApiCallbacks.ResultCallback to HttpClient.sendRequest. The other screens that call sendRequest are moving to NetCallbacks.ResponseCallback from com.bl.aisphhcz.network. That includes the VIP pay fragments, the coupon dialog, the settings and unregister screens, and customer service. This screen has to follow, or its call sites will no longer match what sendRequest probably expects now.

I keep it minimal. I import NetCallbacks and write NetCallbacks.ResponseCallback at the two call sites, the same way ContactCustomerServiceActivity does, instead of importing the nested type directly. The onFailed/onSuccess overrides keep their bodies. On 1190 failure it only hides loading. On 1189 failure it shows "申请失败" and closes the dialog, and on success the activity finishes. I still need to check that ResponseCallback declares exactly onFailed(String) and onSuccess(String), so the @Override annotations still compile. A test should confirm that both requests still reach their failure and success paths with the same UI effects.